The IronSource demand-only video adapter and its listeners talk to the shared network registry through names like "loading" and "release instance". These names hide that video, like interstitial, goes through the SDK's interstitial API, with one listener slot per instance and one in-progress flag shared by both formats. The video path should work against the reorganised network entry point and say what it actually touches, with the same outcomes as today.

Today the video adapter calls `canLoadInstance`, `setInstanceListener`, `setLoading` and `isLoading`. Its listener calls `releaseInstance`, `handleLoadFailure` and `mapError`. In the network class, video and interstitial both run on the SDK's interstitial API. A single forwarder hands each event to the listener registered for that instance id, and one `interstitialInProgress` flag covers both formats. I am moving every caller to names that say this: `isInstanceAvailable`, `setInterstitialListener`, `setInterstitialInProgress`/`isInterstitialInProgress`, `removeInterstitialListener`, `onInterstitialLoadFailed` and `toLoadingError`. I am not keeping the old wrappers as aliases, because two names for one shared flag would invite drift between the adapters.

The control flow must stay exactly as it is. An available instance gets a fresh listener. If it is already ready, it reports loaded without raising the flag; otherwise the flag is raised before `IronSource.v`. An unavailable instance fails with Canceled while a load is in progress, and with IncorrectAdunit otherwise. The listener still removes the instance's listener and lowers the flag on a repeat ready call, on show failure and on close. The rewarded listener's error mapping switches to the new name too. Tests should pin the video show-and-close cycle and an unknown-instance load failure mapping to printError followed by IncorrectAdunit.